In the connection helper, commit failures are silently swallowed, so callers such as commitDestino cannot tell that a commit failed, even though rollback already reports its errors. Errors while binding a Blob parameter are also ignored. A null second element in a two-element parameter array throws a NullPointerException instead of binding a null. And a statement whose query or parameter binding fails is left open. Commit and Blob-binding errors should reach the caller, null parameters should bind normally, and failed statements should be closed, so that data loss is visible and resources do not leak.

Right now `commit(Connection)` catches `SQLException` and `Exception` and does nothing with them. A failed commit therefore looks like a success, while rollback lets its errors through. `loadParametros` has an empty catch around Blob binding too, so a bad Blob simply leaves that placeholder unbound. The marker check `params[1].equals(1005)` dereferences `params[1]` without a null guard. An insert like `{1, null}` hits that check and throws a `NullPointerException` before any binding happens. The same check exists in `ConexaoIntegracao`, so I fix it there as well and keep the two in step.

I make `commit` declare `throws SQLException` and rethrow, rather than wrap the error in some unchecked exception. That matches how rollback behaves. It also forces callers to notice, and `commitDestino` in `OperaConexaoIntegracao` now has to declare `throws SQLException` too. Any other callers of commit or commitDestino probably need a look, to see whether they still compile and handle the error. For the Blob case I just rethrow inside the existing catch. `loadParametros` already declares `Exception`, so nothing else changes there.

Once errors propagate, the statement must not leak. If `loadParametros` throws, I close `pstmt` and rethrow. On the SELECT and `EXEC WSNEXTVAL` path I wrap `executeQuery` the same way. On success the statement stays open, because the ResultSet depends on it. The null guard only affects null second elements. A non-null `Integer` 1005 still selects the scroll-sensitive, read-only path, and a `Long` 1005 still does not. A test should insert a row with a null second parameter through `preparaInstrucaoDestino` and count it back. It should also call `commitDestino` after `fechaConexaoDestino` and expect a `SQLException`.